The network fight screen crashes or misbehaves in several edge situations. Tapping a PSP server in the list while not signed in goes ahead and tries to start a game with no account. If the UDP port response arrives without data, the invite screen opens anyway, with nothing behind it. Restoring the screen's visuals can replace an already-loaded background and write null labels into the mode buttons. Tapping an ad with no sub-items crashes. Each of these should degrade gracefully: prompt a login, show the fetch error, keep existing content, or do nothing.

In the PSP server list's onItemClick, the handler reads the server at the tapped position and builds a NetBattleStartGameDto with no check that accountManager.getAccountData() is present. The rest of the flow probably needs account details, so an anonymous tap fails later in a confusing way. The screen already has goLogin(), so I call it and return before any DTO is built. In the UDP port handling, openInviteActivity() runs even when udpPortResponse.getData() is null. The invite screen probably depends on that data, so I call the existing showFetchError() and return first. That way a missing payload is reported to the user instead of passed on.

The visual restore method always sets the bottom drawable into backgroundImage. That overwrites whatever backgroundBitmap has already supplied. I apply the default only when backgroundBitmap is null. The text restores assign matchLabel, localLabel, pspLabel, inviteLabel, arenaLabel and soloLabel whenever the view exists. If this runs before those labels were captured, it blanks the buttons. Adding a null check on each label keeps the current text in that case. The match text still also requires a non-zero current text color, as its comment explains.

The ad click listener calls ad.getSub().get(0) with no guard. A null or empty sub list throws, so I return early and the click does nothing. I considered a single try/catch around each handler but rejected it, because explicit guards are clearer and the UDP block already sits inside a try. Tests should cover: a server tap while logged out reaches goLogin without building a DTO; a null-data UDP response shows the error and does not open the invite screen; a restore with a loaded bitmap keeps it and leaves labels untouched when they are null; and an ad with an empty sub list is ignored on click.